The ad repository code performs pointless conversions, such as building a JSON object from a literal only to turn it straight back into a string, and calling toString on values that are already strings. I want these removed for readability, with behaviour unchanged.

When the response has no usable "data", the fallback parse in AdRepository wraps the literal "{\"data\":{}}" in a JSONObject and immediately calls toString before handing it to AdConfigManager.gson.fromJson. The catch branch already passes the same literal directly. Passing the literal in both places makes the two fallbacks identical and drops a needless org.json round trip. In the error-report list, showId gets toString even though it is probably already a String. I am doing the same kind of tidy-up in the preload pool, DspRepository and DspReportHelper: removing the local alias for AdConfigManager, reusing the already-fetched ad, and importing Base64 and Log instead of writing their fully qualified names.

The one risk is showId's nullability. If it is a nullable String, toString currently turns null into the text "null", and passing it directly would change the report or fail to compile. I need to confirm its declared type first. A test should check that the fallback still yields an object with empty data, and that the report fields keep the same order and values.